The soft-key painting in the text input screen picks its images from MainCanvas.imgSoft using bare numbers: 9, 10, 1, 4 and 5. Nothing in the code says which picture each index is. The same numbers are repeated across several text-entry classes and the menu code, so a reader has to guess what is being drawn. Any reordering of the image array would also quietly break every screen. I want these lookups to say which image they mean, while the screens draw exactly the same pictures as they do today.

Today paintSoftKeys in TextInput draws four images from MainCanvas.imgSoft, each chosen by a numeric index. Index 9 is the left soft-key background, anchored at x 0 and the bottom of a 320-high screen. Index 10 is the right background, placed against the 240 edge. Index 1 is the OK label. The right label is index 4 when the text is empty and index 5 otherwise. The comment above the branch even repeats "images 4 and 5", which shows the problem: the numbers carry meaning that only lives in whoever wrote them.

My plan is to use named constants on MainCanvas: LEFT_SOFT_CARTOON, RIGHT_SOFT_CARTOON, MOk, MBack and MLeft. Every call site would use the same names rather than each class defining its own copies. TextEntry, T9TextInput, TextBox and Menu all contain the same literal lookups, so they need the same substitution, and probably more files do too. A local constant in each class would keep the duplication and could drift out of step, so one shared set of names on MainCanvas is better.

The constants must hold exactly 9, 10, 1, 4 and 5, or every screen draws the wrong image. That mapping is what needs checking. The coordinates, offsets and the empty-text condition stay as they are. MLeft is an odd name for the label shown when text is present; I keep it consistent with the other sites. It may be worth updating the "images 4 and 5" comment so it no longer points at raw indices. A test, or a quick visual check, should confirm that each constant equals its old literal and that the right label still switches on text.length() == 0.